On a pack's detail page, the list of the pack's recipes should hold each recipe tile directly as the row. Today every row is a tile wrapped inside an extra ConstraintLayout. That wrapper adds a layer of layout to every row and keeps the holder's view apart from the tile itself. The page should keep working the same way: a pack that has not been bought still lists its recipes, and its buy button still opens that pack's paywall. A test should confirm both.

The binding for the pack-detail recipe tile row assumes a ConstraintLayout root. Its bind method uses ViewBindings.findChildViewById to look up R.id.vRecipeTile among the root's children. If the child is missing, it builds a NullPointerException that carries the resource name. getRoot returns the ConstraintLayout. I want the layout's root to be the RecipeTile itself, so the recycler's holder view and the tile are the same object. Once the wrapper is gone, searching children for vRecipeTile stops making sense, because the tile is the root and is not a child.

I change the rootView field, the constructor and getRoot to use the RecipeTile type. bind casts the passed view to RecipeTile and hands that one view in as both rootView and vRecipeTile. vRecipeTile stays as a public field, so callers that reach the tile through it probably keep compiling unchanged. Callers that used getRoot as a ConstraintLayout need a look. The imports for ConstraintLayout and ViewBindings go away. I guard a null rootView with a plain NullPointerException. A view of the wrong type would now fail with a ClassCastException rather than a missing-ID message. That is acceptable because the layout's root is fixed.

The layout XML for this row has to change along with this: RecipeTile becomes the root element, and I need to decide whether to keep the vRecipeTile id on it. The adapter that inflates the row also needs a check for any layout params or margins it relied on from the wrapper. A Robolectric test should pin the behavior down. It links an appliance, opens PackDetailPath with id PACK_GOURMET, and waits until the buy button and at least one RecipeTile are shown. It then idles one second, because the button ignores clicks early on, clicks buy, and asserts that the next started activity is PurchaselyPaywallActivity.